When the bottom tab status is fetched again while an earlier fetch is still waiting on the server, the bottom tabs can end up wrong. The earlier fetch should simply be dropped, but today it can still publish a result: an error, or tabs from an answer that no longer applies. That result can replace the newer one. The tabs should always follow the newest fetch. A superseded fetch should publish nothing, not even an error, because the navigation screen reacts to every status it receives and a stray error or stale answer reaches the user.

In NavigationViewModel, getBottomTabStatus starts a coroutine on the io dispatcher and stores it in bottomTabStatusJob. That coroutine emits Loading, calls disablePendingNavDestination, and then emits whatever determineTabStatus returns. The job is kept in a field, so a newer call probably cancels the running one before launching its own, and I should confirm that. The trouble is in the final step. Once determineTabStatus returns, its result is emitted no matter whether the coroutine was cancelled while it waited.

Cancellation does not stop determineTabStatus. The network layer catches it and hands it back as an ordinary RepoResult error, so the function returns normally with an Error. The cancelled coroutine then emits that Error, or a stale status, into _bottomTabStatus. This can happen after the newer fetch has already published good tabs, and the screen then rebuilds the tabs from the wrong value.

I could change the network layer to rethrow CancellationException, which would be the more principled fix. But that layer is shared, and other callers may depend on its current behaviour, so I don't want to change it for this. I could also compare the running job against bottomTabStatusJob before emitting, but that adds state to read from a background thread. The simplest check is local. I keep the result of determineTabStatus in a value, call ensureActive, and only then emit. A cancelled coroutine throws at that point and publishes nothing. A live one behaves exactly as before. I'll add a short comment explaining why the check is there, since the reason is easy to miss.

Edge cases matter here. The coroutine could be cancelled after ensureActive passes but before emit. emit on a MutableStateFlow does not suspend in a way that lets a late value slip through here, so the gap is negligible. The Loading emission at the start stays as it is. A fetch that is never superseded keeps emitting its result as before, including real errors, and that is wanted. Only superseded fetches go silent.

The test should pin down the race. I'll make the UserTabBarStatus answer block on a latch the first time it is asked and count how many times it has been asked. The first answer, released only at the end, is an unverified version of the tabs, and later answers are the normal verified tabs. To build both I'll turn the TABS constant into a small builder with a verified flag. The test starts NavActivity and waits until the first request is pending. It then grabs the view model through NavigationViewModel.instance, records everything bottomTabStatus emits on an unconfined scope, and calls getBottomTabStatus again.

It waits for the pay tab to appear, releases the blocked first request, and stops recording. Then it asserts two things: the menu holds home, pay, wallet, time off and the more overflow, in that order, and no RepoResult.Error was recorded. Without ensureActive, the cancelled first fetch would probably publish the error it gets back from the network layer. The new imports this needs are the latch, atomic counter, synchronized list, coroutine scope, dispatchers and launch, plus RepoResult and the view model. I'll also update the class comment so it mentions that the tabs follow the newest fetch.